The progress monitor task name in the SDV visualization visitors is a hard-coded English string, "Creating visualization...", repeated in more than one place. It should come from externalized messages so the text can be translated and kept consistent across the visitors.

Right now NodeVisitor.doSwitch(EObject, IProgressMonitor) converts the monitor with SubMonitor.convert using TOTAL_WORK. It then calls progress.setTaskName with the literal "Creating visualization...". VisualizationRelationsVisitor does the same with its own copy of that literal. Because the string is duplicated, changing or translating it means hunting down each occurrence, and it cannot be localized at all. I will point both visitors at a shared message field, monitorBuildingModelTaskName, in a VisitorMessages class in the visitor package, in the usual NLS style. I prefer that to a plain shared constant, which would remove the duplication but still hard-code the English text.

The field name suggests the wording may shift toward "building model". The actual text lives in the messages bundle, so I still need to check that the key exists there and resolves, and not just in the Java class. A missing key would probably show up as a placeholder in the progress dialog, not as a failure. A test should pin down that the task name set on the monitor equals the resolved message and is not null or a missing-key marker. It should do this for both visitors.